The shared click listener that drives the editor and collage screens no longer lines up with those screens' view bindings. It still refers to binding fields by names that, as far as I can tell, the current binding classes do not expose. That probably stops the module from building, or at best hides, shows and re-anchors the wrong views when a tool is opened. Every editor and collage action handled here should again reach the views the layouts actually define, with the click behaviour itself unchanged: the same modes, visibility changes, adapter resets and canvas constraints as today.

This listener branches on an action id and then reaches into `EditorActivity.binding` or `CollageActivity.binding` directly. In the editor branches for modes 1, 2 and 3 it sets the busy flag, hides the main toolbar and the splash and text panels, and shows the relevant panel. It then clones a `ConstraintSet` from the root layout and connects the canvas's sides 1 and 2 to the root, and side 4 to the top of `effectPanel`, `filterList` or `leftPanel`. The collage branches toggle a set of panels, reset the layout and ratio adapters' selections, and snapshot or restore the grid view's layout, aspect ratio, radian and padding. The adjustment path reads a degree seek bar and resets it to 0.

The trouble is the names. The listener uses `degreeSeekBar`, `mainToolbar`, `rootLayout`, `editorCanvas`, `actionPanel`, `primaryPanel`, `secondaryPanel`, `modePanel`, `layoutList`, `ratioList`, `applyButton`, `backgroundPanel` and similar. The binding classes it depends on now expose different field names for those views: `rotationSeekBar`, `photoList`, `shadowPanel`, `fontSheet`, `frameRight`, `filterList`, `sizeList`, `panelEnd`, `stickersList`, `borderList`, `frameBottom`, `frameBackground` and so on. Some of these pairings read oddly. For example, the view the constraints anchor appears as `fontSheet` and the constraint parent as `shadowPanel`. I still need to confirm each one against the layout files before I trust it. The new name has to map to the view that plays the same role. A similar-sounding name is not enough.

I am choosing to rename the references here and not rename the binding fields back. The bindings follow the layout ids, and other screens likely depend on them. This listener is the only consumer out of step, so the smallest correct fix is to make it agree. I also considered looking the views up by id at runtime. That would throw away the compile-time checking that the binding gives, so I'm not doing it.

The logic stays exactly as it is. Modes 1–3 keep the same connect sides (1, 4 and 2) and the same per-mode anchor: `effectPanel`, `filterList`, `leftPanel`. Cases 27, 34 and 35 keep the same snapshot order and the same `Objects.requireNonNull` checks before `selectedIndex` and `selectedPosition` are set to -1. Case 20 still writes the four saved values back. The only care needed is consistency. Within each `ConstraintSet` block, the view passed to `clone` must be the same one passed to `applyTo` and used as the parent id, or the set will target the wrong layout. The same holds in the collage cases. The list that is scrolled must be the one whose adapter is cast to `CollageAdapter` or `RatioAdapter` and then notified. A mismatch there would be a `ClassCastException` or a silent no-op. There are two collage name clashes to watch: `collageActivity.binding.filterList` is a different view from the editor's `filterList`, and `collageActivity.binding.cropPanel` is a different view from the editor's `cropPanel`.

Nothing else in this file should need touching. Identifiers that already match, such as `effectPanel`, `splashPanel`, `textPanel`, `gridView`, `frameList`, `cropPanel` and `filterRecycler`, stay as they are. Other classes that read the same bindings are worth a quick search for the old names, but that is outside this change.

To test this, I would open each editor tool for modes 1, 2 and 3 and assert three things: the photo list is gone, the right panel is visible, and the canvas's bottom is constrained to that panel's top. For the collage screen I would trigger cases 27, 34 and 35 and check that the layout and ratio adapters report -1 selection and that the end panel is shown. Then case 20 should restore the saved padding, radian and layout. For the adjustment tool, the rotation seek bar should read 0 on entry.